Tests that wait for a server request to finish each spell out their own dialog check, and the checks disagree. Some wait until no dialog of any kind shows, which can hang on or wrongly pass over unrelated dialogs. One shared way to wait until request loading dialogs are gone is wanted, so these tests behave consistently.

Right now TopUpActivityTest and CouponDetailsActivityTest call AppRun.waitFor with a lambda that waits until no dialog in ShadowDialog.getShownDialogs() is showing. MainFragmentTest waits only until no ProgressDialog is showing. The requests' loading indicator is probably that ProgressDialog. Any other dialog the screen keeps open would stall the broader check, and "the failed request" case in TopUpActivityTest is a likely place for one. The ProgressDialog-only check is what these tests really mean.

I'll put that one predicate behind a named helper in AppRun, waitForAnswers(String what), which delegates to waitFor so the looper running and timeout behave as before. I'll switch all three call sites to it rather than copying the MainFragmentTest lambda twice more. AppRun then needs the ProgressDialog and ShadowDialog imports. Each test file drops the Dialog, ProgressDialog and ShadowDialog imports it no longer uses. The existing assertions after each wait stay as they are and confirm the reloaded state once the loading dialog closes.